The item sales chart view keeps its own mutable copy of the report type, which it overwrites on every call to showChartView even though each call already receives the type. This duplicate state is confusing and can drift. Drop it without changing how callers build or use the view.

Right now ItemSalesReportChartView declares reportType as a private var in its constructor, and showChartView assigns its own reportType argument to that field before locating chart_holder and attaching chartView. Every call already receives the report type directly, so the stored copy duplicates information the method has anyway. I expect nothing else in the class reads the field, but I still need to confirm that across the whole class before removing it. If something did read it, it would rely on a value that is only correct after the latest call.

I am keeping reportType as a plain constructor parameter rather than deleting it. That way every place that constructs the view compiles unchanged, and any initializer that might use it still can. Then I remove the assignment in showChartView, so the method relies only on its argument. Behaviour should not change: the same holder lookup, the early return when the holder is missing, and adding the view only when it has no parent all stay as they are. A test should check that successive calls with different report types each draw using the type passed in.